Every database access path closes its cursors through a helper whose name, h0_2.j, says nothing about what it does. That makes query code hard to read and review. The helper should be called by a name that states its purpose, with every call site updated and behaviour unchanged.

In TagRepository, both the tag lookup and the color-update method finish by passing their cursor to h0_2.j, then return the value they read. The same call closes cursors in many other classes: GameDatabase, GameDatabaseHelper, AbstractDatabaseHelper, StatsPlatformView, BarcodeDetectionProcessor and others. Some of those call it with the full package path com.google.android.material.internal. One comment in PriceChartController says the call runs whether or not the cursor is null, so the helper probably tolerates null. The name j hides all of this.

I am renaming the method to closeCursor in h0_2 and updating every caller, fully qualified ones included. A wrapper that keeps j would leave the unclear name in place, so I am not doing that. Only the name changes, not what the helper does. The project has to compile with no j references left. A test should pin down that closeCursor closes an open cursor and accepts null without throwing.